When the wrapped adapter reports a full data-set change, the infinite scroll adapter notifies only a small window of positions around the current one. Items elsewhere can show stale data. Worse, the virtual item count may switch between the real count and Integer.MAX_VALUE, which that window cannot express. A full data change should refresh the whole list correctly.

Right now InfiniteDataObserver.onChanged asks layoutManager for the current position p and calls notifyItemRangeChanged. The range starts one real length before p and covers twice the real item count. This depends on onAttachedToRecyclerView having already set layoutManager. It also assumes the overall virtual count stays the same. That assumption fails: every virtual position maps to a real one through the wrapped count, so any change in that count shifts which real item sits at every position. The virtual count itself may also move between the real count and Integer.MAX_VALUE, and a range-changed event cannot describe that.

I could widen or recompute the range, but no range-changed notification covers a change in total size. So I'll forward notifyDataSetChanged, which also drops the layoutManager dependency. Other callers of the windowing logic probably need a look. A test should check that onChanged works before attachment and that the count switch is reflected without inconsistency errors.